The empty-view helper crashes when a permission-gated empty view is updated or given a custom view while no activity is available, for example before it attaches or after it detaches. It should skip the permission check instead of crashing, so that screens using it stay stable.

In both permission branches, when `requiresPermission` is set, the helper casts `activity` to `FragmentActivity` and passes it to `hasAllPermissions`, combined with `spaceContext.isSpaceOpened`. If `activity` is null at that moment, the unconditional cast throws. Probably this happens when the helper outlives or predates its host. The smallest fix is to guard each condition with `activity != null &&` ahead of the existing expression. With that guard, a null activity in the first branch no longer triggers the early return, so the method carries on as if the gate had not matched. In the second branch, the custom view is neither set nor shown. That fits the comment that the view only takes effect while an opened space lacks permissions.

I could switch to `as?`, but a non-null activity that is not a `FragmentActivity` would still need handling before `hasAllPermissions`. Keeping the plain cast behind the null check leaves that case unchanged. A test should check that both paths work with a null activity without throwing. It should also check that the custom view is not shown in that case, and that behaviour with a real activity is unchanged.